AudioCacheService is cluttered with local variables that only copy an existing value under a new name. Examples are a constant held before being returned, a notification id held before being passed to startForeground, and a second name for the URI being unpinned. These copies make the code harder to follow and hide which value is really in use. Remove them and use the original values directly. Behaviour must stay exactly the same.

Three spots hold a value in a local only to pass it straight on. In getDefaultCapacity, 1024 goes into a local and is then returned. In showForeground, R.id.audio_download_notification goes into notificationIndex and is then handed to startForeground. In the unpin path, fromUri is copied into cacheFileName, and the FileDeleter callback and the branch for a file that no longer exists use only that copy. The copy was probably made so the lambda had an effectively final name to capture. That only matters if fromUri is reassigned somewhere in the method, so I need to check the method body and confirm fromUri is effectively final before the lambda captures it directly. If it is reassigned, the compiler will reject the capture, and I would keep a local after all.

I am inlining rather than renaming the locals to something clearer. The values already carry clear names, and a second name adds nothing. The names being cleaned up in other classes are mostly renames, not inlines, so they are separate work. Behaviour is unchanged: setPinned, setStatus, broadcastDeleted and broadcastErrorFor get the same string, and activeDownloads still increments before startForeground. A test could unpin a cached URI in two cases, once with the file on disk and once with it missing, and check that the item ends up unpinned with READY status. It should also check that the deleted broadcast carries the same URI and path as before.